The adventure map composable walks the same lists through extra local aliases and explicit casts to Iterable: the level list gets a second name before the star total and the sort, the sorted list gets another before the eight per-world filters, and the world list is cast before its iterator is taken. This makes a long function harder to read and hides which collection each loop really walks. I want these loops to iterate the collections directly. Star totals, world grouping, node ordering and rendering must behave exactly as they do now.

The composable currently takes `levels` and immediately binds it to `levelIterable` through a raw cast to Iterable. It uses that alias twice: once in the loop that sums `getStars()` into `totalStars`, and once as the first argument to `f6.q_2.U` together with `levelComparator` to produce `sortedLevels`. It then binds `sortedLevels` to `sortedIterable`, again through a cast, and each of the eight world filters (jungle, candy, ocean, lava, space, necropolis, plasma, void) loops over that alias. It keeps elements whose id falls in a half-open range such as 1 <= id < 7 or 43 <= id < 49. Further down, the loop that draws each world casts `worldList` to Iterable before calling `iterator()`.

None of these aliases adds anything. A List is already an Iterable, so the casts only turn a typed reference into a raw one. In the star loop, that means the `Iterable<LevelEntity>` alias the loop walks is assigned from a raw Iterable, which is the kind of unchecked conversion that makes a reader stop and wonder whether something unusual is going on. Having four names for two collections also makes it harder to see that each filter walks the sorted list and not the original `levels`.

My plan is to drop `levelIterable` and `sortedIterable` and point every use at `levels` and `sortedLevels` directly. I will also call `worldList.iterator()` without the cast. I am not going to fold the eight nearly identical filter loops into one loop over a table of ranges, even though the repetition suggests it. That would change the shape of the function and touch the order of the `stringResource` calls made against `$composer2`, which matters in a composable. Keeping the change to the references keeps the risk close to zero.

This only compiles and behaves the same if the declared types line up, so I need to check them. `levels` has to be declared as something iterable over `LevelEntity`, probably a List of `LevelEntity`, for the typed for-each to work without the cast. `f6.q_2.U`, whose name is unclear but which acts as a sort-with-comparator, has to accept that type as its first parameter. Since it already received an Iterable, a List should be fine. `sortedLevels` is a raw List and the filters iterate it as `Object`, so those loops stay as they are. `worldList` has to be declared as a type that exposes `iterator()`, probably a List. If any of these is declared as plain Object, the cast is doing real work and I need to keep it.

The edge cases are the same as before, because I do not touch any logic. An empty `levels` still gives a `totalStars` of 0. Ids below 1 or above 48 still land in no world and get no node, but their stars still count in the total, since the sum runs over every level passed in. The order inside each world still comes from `levelComparator`, because every filter scans the sorted list in order. Nothing else in the file depends on the removed names, so no other edits are needed.

A test should pin down that behaviour so the cleanup is provably neutral. Passing a level list that includes ids outside 1 to 48 should still give the full star sum. Each world's list should hold only its six ids, in comparator order. An empty input should give a zero total and eight empty worlds, still drawn in the same world order.